The composable code in ComposeLocals calls the composer through members that no longer match the composer used across the project. It reads `inserting` as a field and calls `endRestartGroup()` by that name. It needs to call the composer's current accessors so it compiles and recomposes like the other screens.

ComposeLocals creates or reuses a node depending on `composer.inserting`. After `skipToGroupEnd` it calls `composer.endRestartGroup()` and, if that returns a RememberObserver, sets its `block` to a new UpdateScopeBlock with the modifier and the original flags `n`. The other call sites (TopBarKt, MenuItemsContent, BottomSheetContent, AgentQueueScreen) are moving to `getInserting()`, `getCompoundKeyHash()` and a method named `u()` that hands back the restart scope. This file has to follow, or it probably breaks against the composer API.

I am keeping the logic as it is and only swapping the accessors. The `u()` name is unclear, but it is what the other call sites use, so a local alias would only add another spelling. The null check stays: when no scope comes back, no body is set. A test should pin down that a restart re-enters with the original `n` rather than the computed `n2`. It should also check that the node is created only on the first insertion and reused on later passes.